When the AppLovin SDK finishes initializing, the consent and ad callbacks still notify the old `adFailureLiveData` and use the old `LiveDataUtils` helper. The view model now exposes `adFinished`, and that is what `MainActivity` observes. Initialization should re-emit `adFinished` and `closeLiveData` so observers react once ads are ready.

Today `onSdkInitialized` sets `isRewardReady` to true on the activity's view model. It then calls `LiveDataUtils.notifyObserver` on `adFailureLiveData` and `closeLiveData`. The view model's live data has been renamed across the app: `errorLiveData` is now `errorLoading`, `attemptLiveData` is now `loadingAttempt`, and `adFailureLiveData` is now `adFinished`. `MainActivity` now observes `adFinished`. The other callers have also moved to a `notifyLiveData` extension in the `livedata` package. As a result this file references a property and a helper that no longer match the rest of the code.

I'll import `livedata.notifyLiveData` and call it directly on `adFinished` and `closeLiveData`. Aliasing it the way ProgressFragment and CallbackDispatcher do isn't needed here. I'll keep the order as it is, with `isRewardReady` set first. I should check that `notifyLiveData` re-posts the current value the way `notifyObserver` did, including when the value is null. A test should assert that initialization makes `isRewardReady` true and fires one emission each on `adFinished` and `closeLiveData`.